The swipe-refresh base fragment, and several similar list fragments, refer to their layout and views by raw numeric resource ids. These numbers are fragile: any resource change that shifts the generated values silently breaks view lookup or inflates the wrong layout. We want these references tied to named resources so they stay correct when resources change.

BaseSwipeRefreshFragment returns a hard-coded integer from getTitleResId, and onCreate and addContentView pass raw integers to findView to get the SwipeRefreshLayout, the RecyclerView and a FrameLayout container. The comment on getTitleResId even warns that the number has to match the generated R value, which is exactly the weakness. If resource generation reorders anything, the casts would fail at runtime or pick up an unrelated view, and nothing checks this at compile time.

I'll import the app's R class and use R.layout.base_list_pull, R.id.base_swipe_refresh, R.id.base_recycler_view_2 and R.id.base_list_view instead. That way the compiler confirms each resource exists. The stale comment about matching the generated value should probably be reworded, because the named reference now makes sure of that. Raw literal ids also appear in the sibling delegates and holders, so they get the same treatment, including color and mipmap ids. A simple check is that each fragment inflates and that findView returns non-null views of the expected types.